The compose-layout code for the receive-code authorization screen, and several sibling screens, declares its modifiers, column scopes, vertical arrangements and measure policies with short, unclear type names. A reader has to chase each one to learn that a value is "a modifier" or "the column's scope", which makes these already dense composition bodies hard to review and easy to misread. The wanted outcome is that these declarations and imports use the real, readable Compose type names consistently across the affected files, with no change to what the screens render or how they recompose.

In this screen's content lambda, every modifier local (fullWidth, paddedModifier, columnModifier, rowModifier, materializedRow, gridModifier) is typed as androidx.compose.ui.q_2. The column arrangement is typed as androidx.compose.foundation.layout.g_2, and the file imports androidx.compose.foundation.layout.d0_2 for the column scope. The logic is already annotated: the shared 24 for padding and grid spacing, the hash and locals captured before l0, the non-short-circuit h | f check. But the type names carry no meaning. A reviewer sees "q_2" next to "androidx.compose.runtime.q_2.a" and has no quick way to tell that one is a UI modifier and the other something unrelated in the runtime package.

The need is readability, not behaviour. The types these names refer to are probably the Compose Modifier, ColumnScope, Arrangement.Vertical and, in other files, MeasurePolicy. Calling them that at the use sites lets the comments and the code line up: "the column modifier" really reads as a Modifier. I plan to rename the declarations themselves to those names and update every reference, rather than add explanatory comments beside each local. Comments would drift, and Java has no type alias to hide the short names behind. A rename also keeps every file consistent, which matters because the same pattern (fill width, column policy, materialize modifier) repeats in ListSectionContent, VoipComposables and ListComponentsKt.

The main edge case is name collision. Several short names recur in different packages and must not be touched together. androidx.compose.runtime.q_2 is used here as runtimeDefault's source, and in VoipComposables as q_2.a. It is not the UI modifier and has to stay as it is. Likewise androidx.compose.foundation.layout.c0_2 (the column policy) differs from androidx.compose.ui.graphics.c0_2. The layout.l_2 arrangement holder and the layout.f_2 padding helpers keep their names. Only the fully qualified ui.q_2, layout.d0_2, layout.g_2 and ui.layout.c1_2 change. I'll edit by qualified name, not by blind text replacement.

Other places that have to follow: the d0_2 import in this file becomes ColumnScope, and every other use of ColumnScope in this file still needs a check. The public signatures in VoipComposables, LottiePulseAnimation and RippleCircles, take a modifier parameter, so their parameter types change too. Any caller passing a modifier should still compile, since it's the same type under a new name, but I'll confirm no caller spelled the old qualified name. The casts of scopeArg in ListSectionContent switch to ColumnScope in both switch branches. Classes I haven't touched probably still mention the old names and need the same sweep.

Nothing about composition changes. The spacing value, the grid of 4 columns, the h | f change check, the l0 / S / k node-emission sequence and the null-applier path through w_2.r() all stay exactly as they are. I won't reorder or "clean up" anything while renaming, so the change stays reviewable as a pure rename.

For verification, the project compiling is the first gate, because a missed reference or a wrongly renamed runtime.q_2 fails immediately. Beyond that, a screenshot or UI test of the receive-code screen and the list-section and VoIP ripple composables should show identical output: header row, 24-padded grid, ripple circles. That pins down that only names moved.